The loading-state consumer and many view holders and interfaces declare subscriptions with the unclear type a4.a.w.c. That hides what they return or receive. They should use RxJava's named Disposable type so the code reads clearly and matches the rest of the codebase.

LoadingStateConsumer implements a4.a.y.e parameterised on a4.a.w.c. Its accept takes one of those and ignores it, pushing Boolean.TRUE to the loading relay. The type name says nothing, and elsewhere the codebase already spells out io.reactivex types, such as io.reactivex.Observable in the bindOptions signatures of ForwardingAddressScene and SetToSceneAction. I want the consumer's generic argument and its accept parameter to say io.reactivex.disposables.Disposable. Behaviour stays the same: the disposable is still ignored and TRUE is still pushed. The a4.a.y.e interface name stays as it is for now, because renaming it is a separate step.

This must move together with its callers and peers. The bind overrides, the StatusStreamFactory.create overrides, OptionSource.bindOptions and its implementations, and the consumers that cast their argument all have to agree on the type, or overrides will stop matching. I still need to check that whatever subscribes LoadingStateConsumer passes a type that fits the new parameter. A compile-level check is the main test. A small unit test could confirm that accept pushes TRUE to the relay.